The test that checks which ops unit ids a sponsored account gets for the device also pins the sponsored content vignette id. That expectation should not live here. The test should cover only the sponsored landing page video and its teaser.

Today the test builds a `GmaUnitIdsManagerImpl` from `GmaPlacementManager()`, `configuration` and `noFlags`, then checks three values. The first is `getFullUnitIdForSponsoredContent(isTablet = false)`, expected to be "/4321/LBC-apa/ops/discovery/vignette-sponsorisee". The other two are the landing page article video id for tablet and the video teaser id for phone. Because all three sit in one test, the vignette expectation is tied to the landing page and teaser checks. If the vignette's unit id stops following the ops path, or is asserted in its own test, this test breaks for a reason that has nothing to do with its other two checks.

The smallest fix is to drop the vignette assertion and rename the test to what it still checks: a sponsored landing page video and its teaser. I leave both remaining expected strings and the manager setup as they are. I should also look at whether `getFullUnitIdForSponsoredContent` still has an assertion somewhere else. If not, that id needs a dedicated test, so its coverage is not lost.